The restart code in RestartApplication schedules its relaunch alarm with a bare integer alarm type, and a comment has to explain that 1 means RTC. Replace the magic number with the platform's named alarm type, so the intent is clear without the comment and the behaviour stays exactly the same.

Right now the restart path builds a PendingIntent for restartTarget and gets the AlarmManager through getSystemService("alarm"). It calls mgr.set(1, System.currentTimeMillis() + 100L, restartIntent) and then System.exit(2). The comment explains that type 1 is RTC, wall-clock time, which matches currentTimeMillis. The literal only makes sense because of that comment. Swapping in AlarmManager.RTC keeps the value, so the alarm still fires 100 ms after exit and starts the target in a fresh process. I also trim the comment so it no longer has to decode the number. This is the same cleanup going on elsewhere, where mode 0, toast duration 0, network type 1 and the "connectivity" string become named constants.

The "alarm" service string could become Context.ALARM_SERVICE too. That fits the same pattern, but it is outside this narrow fix, and for now I leave it as is. No behaviour changes, so a test only needs to confirm the alarm is still scheduled with the RTC type and the same delay.